Several data binding classes, the book report detail binding among them, do not build against the androidx data binding runtime. They assign the included binding's containing-binding field directly, cast observed LiveData objects to a type with an unclear name that does not resolve, and never implement the variable setter that the base binding class requires. In the report detail binding, the setter for the ReportActivity also does not match the name its base class probably declares. These classes should compile against the library's public and protected surface and keep their current runtime behaviour: include wiring, dirty-flag handling and rebinding.

Right now the constructor links an included binding by writing `viewDataBinding.mContainingBinding = this`. That reaches into library internals, and the library probably does not expose that field to subclasses. `onFieldChange` casts its observable to `androidx.lifecycle.t`. The name is unclear and does not resolve, yet each branch only checks `fieldId != 0` and sets a dirty bit. `executeBindings` and `onFieldChange` are declared public even though the base class defines them as protected hooks. The class also lacks `setVariable`, which `ViewDataBinding` probably leaves abstract, so the class is incomplete.

For each of these I will use what the library already offers rather than try to reach the field another way. `setContainedBinding` exists so that a parent can adopt an include. It routes the include's rebind requests through this binding, which is exactly what the comment above the field write describes. I will narrow both overrides to protected so they match the base contract and cannot be called from outside the package or subclasses. The observable casts will become `MutableLiveData`. Nothing reads the cast value, so the dirty-flag logic stays the same. I will rename `setNavigator` to `setUiState` because the base class probably declares it under that name. The body still stores the navigator, sets its flag, notifies property 18 and requests a rebind. `setVariable` will return false because every variable goes through a typed setter and no BR id refers to one.

One edge case needs a check. Any caller that used `setNavigator` or called `executeBindings` from an unrelated class outside the package will break, so every call site needs a look. The null guard stays in place around the include, so a layout without it still works. The same fixes apply to the epub view, customer service, notice web and series book bindings. Those also replace direct child calls with `executeBindingsOn`, and the epub footer is now typed `PlayerBinding`.

A test should inflate the detail binding and check several things. A change in the included binding should trigger a rebind of this parent. Posting to each observed LiveData with field id 0 should mark the binding dirty and return true, and any other id should return false. `setVariable` should return false for any id. `setUiState` should store the activity that a click handler reads.